The app now targets SDK 34. The upload centre registers its broadcast receiver without an export flag, which Android refuses at that level, so the screen can fail to open. The centre needs to register its receiver the way the system demands. A test should catch any regression.

At targetSdk 34, a receiver registered for a custom action must say whether it is exported. UploadQueueActivityA registers MyReceiver for "com.broadcast.UploadQueue" with the plain two-argument registerReceiver, and so does the chat tab's receiver in LiveRoomAFragment. On devices at Android 13 (API 33) and above, I pass RECEIVER_NOT_EXPORTED as the literal 0x4, because the broadcast only comes from inside the app. I keep the old call below 33. I use the literal, with a comment naming it, because the support-library build probably doesn't expose that constant.

In this test, the activity opens at the point where the draft-queue icon is clicked and AppRun.follow picks up the new screen. That is where I turn on Robolectric's robolectric.validateReceiverExportFlags check. I clear it in a finally block so it can't leak into other tests. Once the flag is set, the centre has to open cleanly, and the grid and the service checks that follow still have to pass.